Courses saved by an earlier release use an older stored layout. Nothing currently checks that such a course, still on the phone after an upgrade, opens with its slope, course rating, ladies slope and ladies course rating intact. If the loader misreads that layout, golfers silently lose their tee ratings and handicaps come out wrong. I want a regression test that guards this.

The course tests cover creating, editing, restarting and deleting courses, but every course in them is written by the current code. Nothing exercises a record written in the older layout, so a change to how the course loader parses records could break existing users' data without any test failing. The loader itself already exists, so I'm adding coverage rather than new behaviour. I'll build the raw record by hand: a header with the club name, a number, country and town, then four tees, each with slope 113, CR 701, ladies slope 120, ladies CR 722 and a tee name, then 18 holes. I'll write it straight into the "courses" RecordStore after Phone.start(), then open the course through the usual open helper.

The assertion should pin how the stored order maps onto ScoreRecord. Slope lands in scoresA, CR in scoresC, ladies slope in scoresB and ladies CR in scoresD. That A, C, B, D order differs from the alphabetical order of the fields, which is exactly where a loader bug would hide. I'll check index 3 of currentRecord. Afterwards I'll call saveOrDelete on the course so the record probably doesn't leak into later tests, though I still need to confirm what that call does to an unchanged course. The test needs a RecordStore import.